On the favourite-product leaflet card, the "*Fino al …" offer end date uses the device's language for the month name. On a device set to English it reads something like "Fino al 12 March". The month should always be in Italian so the text matches the rest of the Italian copy.

FavouriteProductsLeafletProductCard builds the offer-end caption by formatting onOfferTo with SimpleDateFormat("dd MMMM"). It uses the one-argument constructor, so it picks up the default locale. The "MMMM" pattern turns into a full month name in whatever language the phone is set to. The prefix "*Fino al" is hardcoded Italian, so on non-Italian devices the sentence mixes two languages.

The narrowest fix is to pass Locale.ITALIAN explicitly to SimpleDateFormat and import java.util.Locale. I could route the text through string resources or a shared date formatter, but that is more churn than this one caption needs. Other SimpleDateFormat uses in the project probably deserve the same check, but that is separate work. The null check on onOfferTo stays as it is and still yields an empty string. A test should set the default locale to English and confirm the caption shows the Italian month name, for example "marzo".